The category grid adapter, and a couple of similar adapters, use a bare `i` for the item index in `getItem`, `getItemId` and `getView`. Most of `getView` is spent inside a click listener that branches on that index and indexes into `datas` over and over, so a single-letter name makes the "更多" cell rule and the routing by category id hard to follow. The index should read as the adapter position everywhere it is used, including in the comments, so the code matches the usual Android adapter naming. Nothing about what is shown or where a tap goes should change.

Right now `LifetypeAdapter` takes its index as `i` in all three adapter overrides. `getItem` returns `datas.get(i)` with no bounds check, and the comment above it is written in terms of `i`. `getItemId` returns `i`. `getView` declares `i` as final so the anonymous `View.OnClickListener` can capture it. In the listener, `i` decides whether index 7 opens `CircleMoreActivity`, and it is used for every `datas.get(i)` lookup that routes by `id` ("17", "16", "14", "13") or by `display` ("1"), and for the `name` and `cat_id` extras.

Nothing here is broken. The problem is how it reads. The same `i` appears more than twenty times in one method, and the important rule, that when `datas.size()>8` the cell at 7 becomes "更多", depends on reading that letter as "adapter position". The framework treats these values as positions, so calling the parameter `position` makes the meaning plain, and the comments can say "position must be below datas.size()" instead of pointing at a letter.

I am only renaming, not restructuring. The repeated `datas.get(...)` calls could be pulled into one local, and the two nearly identical branches for `datas.size()!=8` and `==8` could be merged. Either would change how the code is laid out, and merging the branches needs care around index 7, so that belongs in its own change where it can be reviewed. Here every use of `i` in these three methods becomes `position`, and no operator, constant or string changes. The `final` modifier stays on the `getView` parameter, because the listener still captures it.

Before renaming, I need to confirm that `position` does not shadow or collide with anything. The listener's own parameter is `v`, and `getView` has `holder`, `view` and `viewGroup`. I still need to check that the class has no field called `position` that a method reads on purpose. If it did, the rename would quietly change which value those reads see. It is also worth searching the file for any comment or log text that still says `i`. The `Log.e("oye", ...)` call should print the same number as before under the new name.

For consistency I am making the same rename in the adapter inside `HomeFragment` and in `PingLunAdapter`, so the project uses one name. In `HomeFragment`, `getItem` still returns null and `getItemId` still returns 0. Its two "更多" checks, `categoryData.size() > 8 && position == 7` and `position == categoryData.size()`, keep the same comparisons. `PingLunAdapter` still returns `datas.get(position)` and its position as the id. Any other adapters in the project that still use `i` probably deserve the same treatment later, but I am not touching them here.

A test should pin down that behavior is identical. With more than 8 categories, position 7 shows "更多" and opens `CircleMoreActivity`. With exactly 8, position 7 is a real category and is routed by its id. Ids "17", "16", "14" and "13" open their dedicated activities. Otherwise, `display` equal to "1" opens `NewActivity` and anything else opens `OtherTypeActivity`, both with `name` and `cat_id` taken from the tapped position. `getItemId` should return the position it is given. Since this is a rename, a clean compile plus a quick tap-through of the grid is probably enough beyond those checks.